The MQTT service is coded against a thin layer of local wrapper types for the MQTT client, its callbacks and options, plus a local JSON helper. The client is also called through methods with unclear short names. Nobody can tell at a glance what `Z()`, `K()` or `r0()` do, so the connect, publish, disconnect and unbind paths are hard to review or maintain. The service should use the MQTT client library's own public interfaces and method names, and the JSON library the rest of the app is moving to. Connection, subscription, publishing and teardown must behave exactly as they do today.

Today the service imports its listener, token, options, delivery-token, callback and message types from a local `mqttclient` package, and serializes with `json.JsonUtils`. It builds a `MqttAndroidClient` with `AckMode.AUTO_ACK`, sets a clean session, and calls `connect(connectOptions, null, mqttActionListener)`. Before connecting or publishing it checks `mqttClient.Z()`. `disconnectClient` calls `K()`, and `onUnbind` calls `r0()`. The names make the intent unclear. From the surrounding logic, `Z()` is the "is connected" check, `K()` the disconnect, and `r0()` the release of the service binding. `publishMessage` turns the map into a string with `JsonUtils.toJson` and publishes it at QoS 2 without retain.

The client is the Android MQTT service client, and its real API already offers the readable forms. These are `IMqttActionListener`, `IMqttToken`, `MqttConnectOptions`, `IMqttDeliveryToken`, `MqttCallback` and `MqttMessage`, along with `isConnected()`, `disconnect()` and `unregisterResources()`. I want the service written directly against those. The existing anonymous listener and callback then implement the library interfaces themselves. Their bodies stay as they are: retry counting, status flag, 5-second retry, resubscribe on success, and payload decoding in `messageArrived`.

I considered keeping a local facade and only renaming its methods. That keeps an extra layer whose types mirror the library one to one, and it adds nothing. Several other classes in this same effort are also dropping `JsonUtils` for fastjson's `JSON.toJSONString` and `JSON.parseObject`, including the Bluetooth data request and the WebView bridges. So `publishMessage` should use `JSON.toJSONString(map)` too, which keeps serialization consistent across the app.

The main behavioural risk is the JSON output. `JsonUtils.toJson` and fastjson may not agree on null-valued entries, number formatting or key order. fastjson drops null map values by default, I believe. The device side reads these payloads, so I need to check what `JsonUtils.toJson` produced and whether any published map carries nulls the receiver relies on. On the MQTT side, `disconnect()` is asynchronous and returns a token, and it can throw. The existing catch-and-print already covers that. `isConnected()` must guard both the connect attempt in the subscribe path and the publish path, just as the old check did.

Other things need changing as well. Every remaining user of the `mqttclient` wrapper types and of `JsonUtils` or `RequestParams` has to move off them, or the build breaks. The fastjson dependency and the library's MQTT artifact must be declared in the build. That still needs a look. The callback counts connection losses, so I should confirm the library's `connectionLost` signature matches the existing override. The `messageArrived` signature also now declares the library message type.

A test should pin down the following. `publishMessage` targets the topic `propertiesTopic` plus deviceId plus "/" plus method. It sends the fastjson string of the map at QoS 2 with retain false. It publishes nothing when `isConnected()` is false. The connect options still set a clean session, and a successful connect resubscribes and resets the retry count. `disconnectClient` calls `disconnect()`, and `onUnbind` calls `unregisterResources()`. A payload comparison for a representative map, including one with a null value, would catch any JSON format drift.